Creating a new folder from the notes list fails: the insert reads the next id with a plain query, and Room refuses that on the main thread. Folder creation should work. The notes-list tests should also start from data that already exists when the app opens, the way the editor leaves it.

In NotesViewModel, createNewFolder calls launch with no dispatcher and then repository.insertNote. insertNote reads the next id with a plain, non-suspending query, and Room rejects that on the main thread. The simplest fix is to run that one launch on Dispatchers.IO. Making insertNote itself suspend would also work, but it would touch every caller, so I leave that for later. Any other path that calls insertNote from a main-thread coroutine probably needs the same check.

In NotesListTest, startWithNotes opens the activity first and only then seeds Milk, Bread (pinned), Eggs and the Shop folder through db. So the list starts empty and has to pick up rows written behind its back. I want the rows in place before open(), as notes saved by the editor would be. The waitFor on shows(rv, "Bread", "Milk", "Eggs", "Shop") then checks the first load, with the pinned Bread first. A test for folder creation should confirm that it no longer throws and that the new folder appears in the list.